NestedScrollWebView calls MotionEventCompat and its NestedScrollingChildHelper through short one-letter method names that don't exist in the support library the project builds against. It should compile and behave as a normal nested-scrolling child, so the web view scrolls with its parent.

Today the view reads the masked action with MotionEventCompat.c(ev). It forwards hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll to mChildHelper as k(), m(), r(axes) and t(). Those names are unclear and don't match the public support-library API, so this file probably won't compile against the real library. The fix is to call the documented methods with the same arguments: getActionMasked, hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. I'm not wrapping or reimplementing them, since the helper already provides the standard behavior. The ACTION_DOWN reset of mNestedOffsetY stays as it is, and so does the rest of the logic.

The other overrides in this class and other call sites may use the same short names, so they still need a look. In the related presenter, the CreateOrderRes import moves to a different package, and a small OrderUploadGoodsInfo entity is being created. A test should confirm the view compiles. It should also check that a DOWN event clears the nested offset and that startNestedScroll and stopNestedScroll reach a cooperating parent.